The messages list test scrolls to the loading row only once, so it never checks what happens when that row is drawn again before the next page arrives. If the second page were requested twice, rows could repeat unnoticed. The test should confirm one request and an unchanged count.

Today the test calls list.setSelection(10) once and then waits in awaitLastPage for 13 rows. That covers a single draw of the progress row at the bottom. A real user, though, can scroll down, back up and down again while the page is still loading, so the progress row is drawn more than once. If the adapter asks for the next page every time that row is drawn, a second copy of the page could arrive later and grow the list past 13 rows.

To cover that, I will select positions 10, 0 and 10 in turn and idle the main looper after each one, so every selection is actually laid out and the progress row really is drawn twice. The test still waits for 13 rows and checks row 12's title. At the very end, after the detail screen and the read-date check, I will assert that list.getCount() is still 13. By then a late duplicate page would probably have landed. Whether the list code already guards against a repeated request still needs a look.